On the charge amount screen, clicking an amount hands the screen a live view holder from the list, so it ends up working with row views that may already be recycled. The click should report only plain data, meaning the amount and positions, so selection updates stay correct.

Right now ChargeAmountAdapter declares itemClick as a Function3 taking the ChargeAmountEntity, an Int position and the ChargeAmountViewHolder itself. The adapter already tracks selectedPosition, starting at RecyclerView.NO_POSITION. So whoever handles the click gets a holder that RecyclerView can rebind to another row at any time. A listener that stores it or touches its views can act on the wrong item. I will change the third parameter to an Int, probably the previously selected position, so the caller can refresh the old and the new rows by index. The holder type no longer leaks out of the adapter.

Both the constructor parameter and the itemClick property change type, and every caller's lambda has to match. The binding code that calls itemClick needs a look to make sure it passes the right value, including NO_POSITION on the first selection. A test should check that selecting one amount and then another reports the earlier index, and that the first selection reports NO_POSITION.